The map change handlers in this view dispatch on the change type of each incoming MapItemDetailsChange using bare integers (1, 2, 3, 4, 5, 7, 10 through 17). Nobody reading the switch can tell what "13" or "16" means without looking elsewhere, and a renumbering or typo would go unnoticed. The same magic numbers appear in the tree view, the view model, the health client manager and the map view director. I want every one of these checks to read as the kind of change it handles, with exactly the same runtime behaviour as today.

Today the change-processing loop switches on currChange.m_changeType with integer literals. Types 1 and 4 both go to handleNodeNameChange. 2 resolves a GBTDevice through the canvas for handleSysOidChange. 3 updates link info, and 5 updates the wireless client count. 10 handles item removal, 11 and 12 handle submap add and remove, and 13 handles node resize. 14 is a cloud family change, 15 and 16 are VPN add and change, 7 is link added, and 17 is visibility. Any other type is ignored, as the comment says. The logic is fine; the problem is that the meaning of each number lives only in the handler names and scattered comments.

I plan to refer to named int constants on MapItemDetailsChange itself: NODENAME_CHANGE, NODESYSOID_CHANGE, LINKINFO_CHANGE, DISPLAYNAME_CHANGE, WIRELESS_CLIENT_COUNT_CHANGE, LINK_ADDED, MAP_CHANGED, ITEM_REMOVED, MAP_ITEM_ADDED_TO_SUBMAP, MAP_ITEM_REMOVED_FROM_SUBMAP, SINGLE_NODE_RESIZED, CLOUD_FAMILY_CHANGED, VPN_ADDED, VPN_CHANGED and MAP_ITEM_VISIBILITY_CHANGED. I still need to check whether they already exist there or have to be added. Either way they must be static final ints initialised with literals, or they can't be used as case labels. I'm putting them on the change class rather than in a local helper or an enum. The producer and every consumer already share that class, and an enum would change the m_changeType field's type and ripple through serialisation and every consumer.

The real risk is a wrong value. If any constant doesn't equal the literal it replaces, dispatch silently shifts: a visibility change could land in the VPN handler, or a removal could be dropped. So I'll check each mapping carefully, especially the pair that both lead to handleNodeNameChange and the non-contiguous LINK_ADDED. Two case labels that resolve to the same value would fail to compile, which at least catches collisions.

The same literals appear in MapTreeView (4, 9, 10, 11, 12, 13, 17), in ViewModel (4, 9, 10), in HealthClientManager's check for 4, and in MapViewDirector's check for 9. These should switch to the same constants at the same time, so no consumer keeps its own copy of the numbering. A test should pin each constant to its current numeric value. It should also send one change of each type through the view's handler and assert that the expected handler runs, with an unlisted type still doing nothing.